The main screen shows a grid of continuity-test pages, and with 25 of them, finding one takes scrolling. The action bar's search item does nothing when you type into it. Typing there should narrow the grid live to the matching pages, so users reach the test they need quickly.

Today onCreateOptionsMenu only inflates R.menu.menu and returns. Nothing connects the search item's action view to the grid, so typed text never reaches the adapter. The activity probably already has a filter(String) method that builds a matching subset of the DataModel list and passes it to the adapter's updateList, which swaps mValues and calls notifyDataSetChanged. That still needs a look, and if it is missing I have to write it. The menu item also has to declare the androidx SearchView as its action view, otherwise the cast fails or getActionView returns null. I will check the menu XML for that.

I'm attaching an OnQueryTextListener that filters in onQueryTextChange, so the grid updates on every keystroke and not only on submit. onQueryTextSubmit returns false and leaves the default behaviour alone. Clearing the query passes an empty string, which should bring back the full list. Tests should pin that typing a page label narrows the grid's item count, that clearing restores all 25 items, and that tapping a filtered item opens the right page.